Several server-backed tests open the viewer library the same way: log in, wait for the login, build the library activity and wait until the grid shows publications. LibraryTest and DownloadTest each carry a private copy of this. New reader tests will need it too. The sequence should live in one place.

LibraryTest has a private openLibraryAs(username, password). It calls auth().startUserLoginFlow, waits on isUserLoggedIn, builds ViewerLibraryActivity with Robolectric, and waits until grid(...).getAdapter().getCount() > 0. DownloadTest's openLibrary repeats the same steps inline with guest/guest. Both extend ServerTestCase, so I will move the helper up into that base class as a protected static method that returns the ActivityController. Returning the controller rather than just the activity keeps the lifecycle in the test's hands, and a caller like DownloadTest can still call .get().

Being static, the helper can't use the per-test auth() or grid() helpers. It has to fetch ViewerAuthenticationManager from ViewerCpgManager itself and find library_grid_view directly. That means new imports in ServerTestCase. I'll remove LibraryTest's private copy so it doesn't shadow the shared one, but keep its auth() and grid() helpers in case other tests there use them. DownloadTest's openLibrary should call the shared helper. The existing tests that log in and check the grid should keep passing unchanged; that is what shows the helper behaves the same.